On the screen for changing the payment password, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the button of an activity that is already destroyed. The countdown should stop when the screen is closed, so it does no stray work and holds no dead views.

Today the success branch of the get-code request creates a local TimeCount(60000, 1000, btnGetcode) and starts it. Nothing keeps a reference to it. If the user backs out before the 60 seconds are up, the timer keeps ticking and touching btnGetcode on a finished activity. It probably also keeps the activity reachable until the timer finishes. With no reference, nothing can cancel it.

I'll turn the local into a field. Then I'll override onDestroy to cancel it when it is non-null, and call super.onDestroy afterwards. The null check covers the case where the user never asked for a code, or the request failed. If the user taps the button again after it re-enables, the field is overwritten. That is fine, because the earlier timer has already finished by then. I'm assuming TimeCount extends CountDownTimer, or at least exposes cancel(); that still needs a look. A test should check that destroying the activity during the countdown stops further ticks on the button.